The course screen no longer builds against the current tool_core module and support libraries. It adds its fragment and tints the status bar through calls whose names are unclear and do not match the FragmentManager, FragmentTransaction or ImmersionBar API. It also uses tool_core click, date, dialog and listener names that are not the ones tool_core now offers. The screen should compile and behave as before: one course fragment in its container, the status bar tinted as the header scrolls, the red-pack dialog animating in and out, and no study report for classes starting before 2019-09-25.

In onCreate, when there is no saved state, CourseActivity starts a transaction and looks for a fragment in fl_container. If it finds one, it reuses it: it removes it, executes pending transactions, commits, and starts a fresh transaction. Then it adds the fragment to fl_container and commits. All of this is written as a(), b() and d() on FragmentManager and FragmentTransaction, and those names are unclear. The status-bar call in onHeaderScroll has the same problem: ImmersionBar.with(this).a(true, 0.2f).b(...).a(). None of these resolve against the library API, so I read each call by what it does at its position. The manager's a() that returns a transaction is beginTransaction. The transaction's a(fragment) is remove, a(id, fragment) is add, and b() is commit. The manager's d() is executePendingTransactions. For ImmersionBar, I use statusBarDarkFont(true, 0.2f), then statusBarColorInt with the evaluated colour, then init().

For the fragment block, I map each call one to one and keep the current order. A restructure is a separate decision. Still, the sequence of executePendingTransactions before commit, followed by a second transaction that adds the same fragment, is worth a later look. WorkActivity is simpler: it does a findFragmentById and adds only when nothing is there. I won't reshape CourseActivity to match it here.

The rest is tool_core drift. ClickHelper.setOnClickListener becomes setClickListener. The same rename lands in CourseFragment, SpecialCourseFragment and AppointmentActivity, and I still need to grep for any other callers. The view listeners move to the callback package as ShowListener and AnimDismissListener. The red-pack dialog's list setter becomes setImgList. The date parse becomes DateUtils2.parseTime, the same name ReminderScheduler now uses. The report cutoff stays the literal "2019-09-25" with "yyyy-MM-dd", compared with less-than, so a class starting exactly at that instant still gets the report. The new formatDate treats a parseTime result of 0 as unparseable text. A fixed valid literal won't hit that case, but it means a bad string would make the cutoff 0 and never hide anything.

The red-pack dialog depends on BaseDialogHelper now having setHeight, setShowListener and setAnimDismissListener. CourseLivingRedDialog probably extends it, and that needs confirming. With both width and height at 1.f, the window takes the full screen width and height. The show listener is posted to the content view after the layout step, so the view passed in has real size when the slide-in animation reads it. Dismiss has a trap. While an AnimDismissListener is set, dismiss() hands the view to it and returns without closing. The listener therefore has to clear itself before it calls dismiss again, or the dialog never closes and the callback re-enters forever. I still need to check that CourseActivity's onDismiss body does this. The view can also be null if the dialog is dismissed before its view exists, and the existing null checks in both callbacks already cover that.

I'm choosing to follow the tool_core names instead of adding alias methods in tool_core. Aliases would keep two spellings alive, and the other modules are moving to the new names at the same time anyway.

Tests should pin down four things. First, recreating the activity over an existing fragment leaves exactly one CourseFragment in fl_container. Second, onHeaderScroll(1.f) gives the fully scrolled look: white bar and status bar, primaryColor title, and the matching icons. Third, a class starting before the cutoff gets no report, while one starting at or after it does. Fourth, the red-pack dialog covers the screen, animates in, and actually closes after its out-animation.